When a Qualcomm earbud loses its link partway through a firmware update, or the SPP connection attempt fails, the OTA screen gets no callback and never learns that anything went wrong. The update simply stalls. A failed connection or a failed or disconnected upgrade should reach the listener as an error, so the UI can tell the user and stop waiting.

In QCCOTAPresenter the connection observer only reacts when the device state is CONNECTED and calls onSPPConnected. Every other result is ignored, including a FAIL that carries a BluetoothStatus reason. The upgrade observer forwards SUCCESS and IN_PROGRESS results that carry data. The FAIL and DISCONNECTED cases are empty and fall through to default, so a dropped link during the transfer is silent. I will report both through the listener's onError with code -1. The message is the reason if one is present, otherwise the status, so a null reason still gives readable text. In the connection path I only branch on ResultStatus.FAIL after the CONNECTED check. That way in-progress connection results keep producing no callback. QCCOTAPresenterT11s has the same blind spot in its updateData, so it gets the same FAIL branch using its bluetoothStatus, and its doc comment changes too.

A test should start an OTA on the Qualcomm presenter and let a few main-looper tasks run. It should then drop the earphone link and assert exactly one error and zero finished callbacks. That pins down that a disconnect reports once and is not mistaken for completion.